On the store order management screen, two paths have no test. In the first, a booking is deleted after the list was pulled up to load more. In the second, a cancel is started and then backed out of with "取消" in its dialog, and the filter is used afterwards. In both cases the list should still show exactly the orders that belong to the current tab, with nothing lost, doubled, or taken from another tab. I want tests that pin this down so later changes to paging, deletion or dialogs cannot quietly break it.

The existing tests in StoreOrderManageActivityTest tap a row's delete button, confirm with "确定", wait for the "删除订单成功" toast and compare the names in the list. None of them load a second page before deleting. None of them back out of a dialog and then use the filter. Those are the paths where a refresh after an action is most likely to rebuild the list from the wrong state, such as only the first page, a stale tab, or the old unfiltered data.

For the paging case I reuse PurchaseScreens.pullUp on the fragment's store_order_msl list instead of writing another pull gesture here, because that helper already drives a PullToRefreshListView. I run that test with the "h2000dp" qualifier through @Config, so I need the Config import. A tall screen probably lets the list lay out every loaded row and reach the pull-up state; on the default screen height the rows after the pull may not exist as views for tapIn. On comm_tab3, after the pull, deleting the first row should leave only "陈晓梅".

For the dialog case I go to comm_tab2, tap the cancel button on the first row and choose "取消". Then I open tv_filtrate and pick the first entry of order_title_list, which probably means "all". The list should read "刘佳", "张丽", "陈晓梅". This fixes the expectation that a dismissed dialog changes nothing, so the filter still works against that tab's own orders.